A caldazo file can hold an organ attachment point (Organbefestigungspunkt) that has no spring attached, which the file format allows. Today such a caldazo fails: painting it breaks, and so does deleting it, because the point assumes it always has an organ. Such caldazos should paint and delete cleanly, with the point still drawn even when it has no organ. That way files that are valid load and behave as expected.

Organbefestigungspunkt dereferences its organ field without checking it. In gp_paint it calls organ.do_paint before painting itself. In cleanUp, after super.cleanUp(), it calls organ.removeBefestgungspunkt, and the comment there says it requires an organ to be set. A point with no organ therefore probably throws a NullPointerException on both paths. I could refuse to build organless points, but files legitimately contain them, so the point itself has to tolerate a null organ. I guard both calls with a null check. The point's own gp.paint(this) still runs, and super.cleanUp() still runs so the point's joint cleanup happens as before.

For the test in UserCaldazoTest, I build the kurbelschwinge with a null environment and hang a new Organbefestigungspunkt on glied index 2 with no organ. I then paint it into a CaldazoMalfeld2D of 100 by 100 with a null first argument and call loeschen. The test has to show that both calls complete without an exception. It should also assert that loeschen still detaches the joints, so that the verbindungsGelenk of glied 0's first joint is null afterwards. That needs a static import of assertNull and imports for the point and the canvas.